Opening the progress photos screen currently fails when its top bar is drawn, probably with "Unknown variant 29". It should show a proper top bar: the screen title, a back button and a menu button that opens the drawer. The photo list should also sit inside the scaffold's padding so the bar does not cover it.

`ProgressPhotosScreen` builds its top bar from `E2.l_2(navigationActions, 29, drawerAction)`. This is probably the class I'm editing, and its variant switch has no case 29, so the default branch throws `IllegalStateException("Unknown variant " + variant)`. The fix that fits the existing call is to add case 29 rather than introduce a new lambda class. In that case, `first` is the navigation actions and `second` is the drawer action, which I cast to `d6.a_2`. The case calls `t0.z_2.b` with `CaptureComposables.lambda1` as the title. For the navigation icon I reuse `ScreenContentLambda4` variant 17 with `first`. For the actions I reuse `TopBarLambda` variant 10 with `second`. Reusing these keeps the bar looking like the other screens' bars.

The scaffold content also needs a change. `FoodListContentLambda` is passed directly as the scaffold's content, so the padding is not applied. I want to wrap it in a small helper, `photosPage`, that applies the padding parameter and hosts the list in a LazyColumn through `Y3.e_2.c`.

A test should render the screen without an exception. It should also check that back fires the navigation action, that the menu fires the drawer action, and that the first list item starts below the bar.